The hidden-videos grid for a folder needs thumbnails, but the video encryption class only exposes what it writes. Thumbnails are stored encrypted when a video is hidden, and nothing can read them back. The grid needs a way to turn a stored thumbnail back into image bytes for display.

The video encryption class extends BaseVideoEncryption, wraps an mEnc encryption implementation, and reports VL as its file extension. The encryptVideo path writes a thumbnail in encrypted form, but the class offers no public way to reverse that for a thumbnail alone. The video fragment that is now being filled in needs the thumbnail bytes so it can decode a Bitmap per grid cell. It should not have to reach into mEnc or duplicate how the thumbnail was written.

I'll add a small public method on VideoEncryption that takes the stored bytes and returns mEnc.decrypt(data, 8192). I'm assuming 8192 matches the block size encryptVideo used for the thumbnail, and I should check that against the encrypt side. Failures propagate as ResultErrorException, so the fragment can fall back to a placeholder image. A test should hide a video that has a frame and check that its grid cell shows a decoded bitmap.